Null-argument checks across the codebase call AppUtils2.checkParameterNotNull, but the helper the project wants everyone to use is AppUtils2.checkParameterIsNotNull. The radio-button semantics lambda still uses the old name. It should match every other call site so that parameter checks are uniform.

Right now the radio-button semantics block casts its argument to SemanticsPropertyReceiver. It checks that value with AppUtils2.checkParameterNotNull under the name "$this$semantics", then sets the radio-button role and the content description. The same call is being renamed to checkParameterIsNotNull in many other places: the checkbox and indeterminate-progress semantics blocks, the selected-state lambda, the graphics-layer and DisposableEffect cases, the view-model, repository and web-event constructors, and the layout and lifecycle blocks. So this file needs the same one-word rename. I'm keeping the receiver variable, the "$this$semantics" label and the role and description calls unchanged. The block still returns Unit.

I need to confirm that checkParameterIsNotNull takes the same arguments (an object and a name string). I also need to confirm it still throws on a null receiver, so the fail-fast behaviour is kept. Once the other call sites are updated, it is probably worth searching for any leftover callers of checkParameterNotNull before anyone removes or deprecates that helper. A test should pass null into invoke and expect the exception to name "$this$semantics". It should also confirm that a valid receiver gets the RadioButton role and the given description.